The player overlay tests start the real MainActivity and then replace its content with MainPlayerScreen. That means the app's own startup runs before the screen under test appears, and it can get in the way. Host the screen in a bare activity so the test sees only MainPlayerScreen. The menu-button test also only checks that the scaling option's label shows up. It should also prove that picking "Original (Fit)" changes what the video view does, so the expected resize mode for the player surface is checked on the real view.

Today PlayerOverlaysTest builds its rule with createAndroidComposeRule<MainActivity>() and, in @Before, calls rule.activity.setContent to swap in MainPlayerScreen. So MainActivity's own onCreate runs first and composes the whole app before the test throws that away. That probably drags in the view model, repository and network setup. The other tests in this change show that this needs care. MainActivityTest now resets AndroidViewModelFactory's static instance, and a new activation test stands up a MockWebServer. A pure composable test should not depend on any of that. Hosting on ComponentActivity and calling rule.setContent gives a clean activity and avoids importing MainActivity and androidx.activity.compose.setContent here.

The second gap is menuButtonsReachTheirCallbacks. It clicks "Original (Fit)" (index 0, because index 1 is the banner's copy) and then only asserts that "Tam Ekran (Stretch)" now appears twice. That proves the label toggled, not that the player surface changed. I want to check the real media3 PlayerView inside the AndroidView. I could expose the resize mode through a test tag or a callback, but that would add test-only API to the screen. Walking the activity's window.decorView recursively to find the first PlayerView needs nothing from production code. A small helper can do the recursion: return the view if it is a PlayerView, otherwise search a ViewGroup's children with firstNotNullOfOrNull.

Before the view assertion I need rule.waitForIdle(), so that recomposition and the AndroidView update block have run and pushed the new mode to the view. The assertion is that resizeMode equals AspectRatioFrameLayout.RESIZE_MODE_FILL after switching away from Fit. If the view is not in the hierarchy, the `!!` fails loudly, which is what I want. The remaining clicks for the refresh, settings and exit callbacks stay as they are.